The time list adapter can show more than one time slot as selected. Selecting a slot only clears the flag on the last remembered index. Any other item that arrives already flagged, for example after setList, stays highlighted. Exactly one slot should appear selected after each tap.

Right now selectOne clears isSelect only on mData.get(mSelectPosition), then sets the tapped item and stores its index. That works only while mSelectPosition matches the one flagged bean. It starts at 0, and per its comment setList does not change it. So if a new list arrives with a different item already flagged, or with several flagged, those flags survive the tap and two rows render as selected. Clamping or resetting the index in setList would only move the problem, because the beans' own flags are what drive the UI.

So I'm clearing isSelect on every bean in mData before flagging the tapped one. That makes the result independent of what mSelectPosition remembered. It also keeps the old index from being dereferenced against a shorter new list. The lists are small and notifyDataSetChanged already rebinds everything, so looping over all items costs nothing meaningful. I also need to update the field's comment. A test should load a list with a flagged item other than index 0, tap another item, and assert that exactly one bean is selected.